The player state listener holds its completion callback in a project-local StringRef holder. That holder's name says it is for strings, yet here it carries a callback, and other places are moving captured mutable references to the standard Kotlin holder. The listener should use the same shared holder type, and the end-of-playback notification and one-shot clearing should behave as before.

Today PlayerStateListener gets a StringRef<ResponseCallback<Boolean>?> and hands it to releaseView. After stopping the texture view and removing it from the layout, releaseView calls the callback in data with playbackState == Player.STATE_ENDED. Then it sets data to null, so the callback fires only once. The holder is only a mutable box shared with whoever built the listener. StringRef is a misleading name for something that holds a callback, and the same kind of box is being replaced by kotlin.jvm.internal.Ref.ObjectRef elsewhere (for example in the image upload handler). Here I switch to Ref.ObjectRef and its element field. I keep the same nullable generic type and the same behaviour: call through a safe call, then clear.

The constructor type changes, so every caller that builds a PlayerStateListener must now pass an ObjectRef. Those call sites still need a look, and StringRef might become unused. A test should check two things. The callback gets true only when the state is STATE_ENDED, and false for any other state. A second release after the element is cleared does not call it again.